The test for the minors-mode password screen only covers the happy path, where the same password is typed twice. Nothing checks what happens when the confirmation entry differs from the first. That path should be covered: the user is told the two entries don't match, the screen stays open, and a later matching entry still turns the mode on.

Today SetPasswordActivityTest types "1234" and sees the title switch to "确认密码". It then types "1234" again and asserts that MinorsModeManager reports minors mode on. A wrong confirmation is never exercised, so a regression there would go unnoticed. For example, the screen could finish anyway, or it could enable the mode with a mismatched password.

I want to insert a mismatching entry, "1235", at the confirmation step, before the correct one. Right after it, the test should check two things. The latest toast reads "与刚才输入的密码不一致". The activity is not finishing. After that the existing matching "1234" and the isMinorsMode check stay as they are, which shows the screen is still usable after the mismatch. I probably need to check whether the screen keeps the first password after a mismatch or starts over. I'll extend the existing test rather than add a separate one, because the sequence itself is what matters. This needs assertFalse imported. I'll also reword the class doc to say the password must be entered twice alike.